Java code reaches the shared Kotlin helpers (such as getUser and getHeaderMapU) through a class with an awkward doubled name, UtilKtKt. The helpers should be reachable from Java under a plain, readable class name, so call sites read naturally and stay easy to maintain.

Today SJExApi.getHeaderMap delegates to UtilKtKt.getHeaderMapU. The setUp methods of UserCenterActivityTest and MainActivityTest call UtilKtKt.getUser on the Robolectric application. The doubled "KtKt" suffix probably comes from how the Kotlin helper file is named, which leaks into every Java call site. I want Java callers to use UtilKt instead. I can get there by renaming the Kotlin source file or by giving it an explicit JVM class name. The JVM name annotation keeps the source file where it is and decouples the Java-facing name from the file name, so later renames don't ripple. Kotlin callers import the top-level functions by package and are unaffected either way.

Every Java reference has to move in the same step, or the build breaks. That covers the imports and calls in SJExApi and both activity tests, and probably other Java files too, so I'll search the whole project for UtilKtKt. ProGuard rules or reflection that name the old class also still need a look. Compilation is the main check. The existing test setUps call getUser through the old name today, and once moved to the new name they pin that the class resolves and that the helper still works.